Our SVGA animation code calls the player through terse, single-letter methods: `a`, `b` and `e` on the parser, the view, the dynamic entity and the callback. These are hard to read and hard to check: an unnamed `a()` callback decides when a dice result is reported. They also don't match the descriptive API the SVGA library uses. Every call site, including the dice roll, rank banner, medal dialog, shop preview and test screen, should use the library's readable names: `parse`, `startAnimation`, `stopAnimation`, `setDynamicImage`, `onFinished`, `onStep` and `onRepeat`. Behaviour must stay exactly the same.

In `DiceLayout` the dice roll currently parses `dice_shaizi.svga` with `svgaParser.b(...)`. It binds the three face bitmaps with `dynamicEntity.a(bitmap, key)` under `left_icon`, `middle_icon` and `right_icon`. It then attaches a callback whose `a()` reports the result, with empty `a(int, double)` and `b()`, and starts playback with `diceAnimView.e()`. The meaning of each letter is unclear from the names, and overloads make it worse. On the callback, `a()` and `a(int, double)` are different events. On the parser, `b` takes an asset name while `a` takes a URL.

I want the library's descriptive API at every call site. Both `b(assetName, …)` and `a(URL, …)` become `parse(...)`. `e()` becomes `startAnimation()`, `a(true)` on the view becomes `stopAnimation(true)`, and `dynamicEntity.a(bitmap, key)` becomes `setDynamicImage(bitmap, key)`. In the callbacks, the no-arg `a()` is `onFinished`, `a(int, double)` is `onStep`, and `b()` is `onRepeat`. Keeping the old names behind a local wrapper would be the other option, but it would only hide the same problem, so I'll rename in place. The mapping has to be exact. If `onFinished` and `onRepeat` got swapped, the dice result would never be reported, or would fire at the wrong time.

Nothing else about the logic should move. The index-range guard stays as it is. So do the try/catch around the bitmap binding, `setLoops(1)`, hiding `diceIcon` before start, and restoring it on failure. The same rename applies in `KotilinTestActivity`, `HPopularRankActivity`, `MedalDialog` and `HShopShowSvgaDialog`. That includes the `stopAnimation(true)` calls in cleanup and finish handlers, and a comment in the shop dialog that names the callback. Other SVGA users in the project probably exist too, so I still need to search for remaining `SVGACallback` implementations and parser calls.

A test should confirm that the project compiles against the library. A dice roll with valid indices should play once, show the three chosen faces in their slots, and report the result only when the finished callback fires. An out-of-range index should still play nothing. The medal, rank and shop animations should stop and hide when playback ends, as they do today.